The hotel profile screen has no way to navigate to its date picker or to its info screen. HotelProfileFragmentDirections only offers the self-navigation action that carries hotelId and daysAfter. Callers need directions for these two no-argument destinations, matching how the other Directions classes expose their actions.

HotelProfileFragmentDirections is an object. Today it exposes only actionHotelProfileFragmentSelf, which takes hotelId and daysAfter. The nav graph probably already declares action_hotelProfileFragment_to_hotelProfileDatePickerFragment and action_hotelProfileFragment_to_hotelProfileInfoFragment. The fragment has no typed way to trigger either one, so it would have to pass raw R.id values. Neither destination takes arguments, so a dedicated data class with a Bundle is not worth writing. ActionOnlyNavDirections wrapping the action id is enough, and it supplies an empty Bundle. Because this file is an object and not a class with nested types plus a companion, the two new functions sit directly on the object next to the existing one.

In parallel, the other Directions classes get companion factories, and three of them switch to the getActionId/getArguments overrides. I still need to confirm that both R.id entries exist in the graph and that callers use the new functions. A test should check that each returned NavDirections has the expected actionId and empty arguments.